The Test3 screen's data binding stores the variables it is given but puts almost nothing on screen. The exam countdown, the three ads (floating, top banner, bottom), the exam-query wording, the rank line, the goal button, the wrong-word count and the paper count all stay empty or in their default state. Several of the layout's variables (suspendAd, handler, timeCount, testAd, showQueryScore) are ignored when set by name. The binding should fill these views from the variables and the view model, keep them current as the values change, and send every click the layout declares to the click handler.

Right now `setVariable` only recognises `BR.floatingAd` and `BR.viewModel`. Any code that sets the handler, the countdown, the top and bottom ads or the query flag by BR id has that call rejected. The typed setters store their values and raise dirty bits. Only `elapsed` is registered for change observation, in slot 0 with bit 0x20. `executeBindings` does one thing: when the callback bit 0x2 is dirty, it attaches a fresh lambda to each clickable view. No text, visibility, image or colour is ever written. That explains the empty screen. Nothing looks at the dirty bits for the ads, the countdown or the view model.

I am rebuilding the dirty-bit scheme so it follows observation slots. Slots 0 to 7 are the countdown, the three ads, and the view model's `testBarRank`, `liveAvgScore`, `liveWrongCount` and `livePaperCount`. Their bits are 1 << slot. The callback, `showAd`, the view model itself and the full rebind get 0x100, 0x200, 0x400 and 0x800. The super constructor's field count goes from 1 to 8, and `invalidateAll` sets 0x800. With this layout `onFieldChange` becomes a single shift. It accepts `BR._all` on any slot, and `BR.show` on the ad slots 1 to 3, because an ad toggling its show flag must re-evaluate visibility. The ads are registered with `updateRegistration`, so `TestAd` probably needs to be observable. I still need to check that. Each setter goes through one small helper that sets the bits and notifies the matching BR id. Those ids are the layout's variable names, which differ from the setter names: `setTopAd` notifies `suspendAd` and `setBottomAd` notifies `testAd`.

Each block in `executeBindings` runs when its own bit or the full-rebind bit is set. The view-model-derived blocks also run on 0x400. Those blocks re-register their `ObservableInt` or `LiveData` in their slot every time, so replacing the view model moves the observation over. The edge cases are these. A countdown above -1 shows the days left, and otherwise the user is prompted to set the exam date. A null ad counts as not shown (INVISIBLE). The floating ad's close button is GONE when the ad is null or `getCanClose()` is 0, and otherwise it follows the ad's visibility. A bottom ad of type 1 uses the VIP colour. A rank of 0 or less shows the event invitation instead of a place. The goal button and its dot stay GONE until the average score is above zero.

For clicks I am not keeping the lambdas that get rebuilt whenever the callback changes. I am using the shared `ClickDispatcher` with numbered source ids, which the AI papers binding also uses. Eleven dispatchers are made once in the constructor. They are attached only on a full rebind, and `_internalCallbackOnClick` reads the handler at click time. Setting the callback later therefore needs no rebinding, and a null handler makes every click a no-op. The bottom ad is also read at click time.

The click targets follow the layout. The bottom ad's click sits on `layoutAd1`, and the score report opens from `groupTestPapers`. I should check against the layout which view, if any, still needs to open the phoneme report, because the old code sent `layoutPhonemes` to `onReportClick(false)`.

Tests should set each BR id through `setVariable` and check the matching field. Then check the countdown text for -1 and for a positive count, the close button for a non-closable ad, the bottom ad colour by type, and the rank text for zero and a positive place. They should also confirm that a LiveData update refreshes its view after a pending rebind, that each source id reaches the right handler method, and that a click with no handler does nothing.